The passengers-step test checks that saving passengers moves the basket to the extras step. It never checks that the contact saved with the passengers can be read back from the basket's booking. The payment step's summaries depend on that data, so a break there would go unnoticed until payment.

Today the passengers-step test fills in the passengers and contact and continues. It then asserts that navigation reached extraFragment, that the stub server's basket has currentStep "Extras", and that the recommended extras list shows three items. Nothing confirms that the contact email ("ana@example.com") actually lands in the booking tied to the basket. Later screens, such as the payment's summaries, read it from there.

I'll pull the GetBookingByBasketId use case from Koin and call getBookingByBasketIdAsEither with GetBookingByBasketIdParams(basketId). I'll assert on the Either.Right result, expecting a single contact whose email is the one typed in. Going through the same use case the payment flow uses exercises the real read path, which matters more than inspecting the stub server's stored JSON. The check belongs right after the step assertion and before the extras list waits. I'll use fully qualified names inline, so I probably don't need new imports beyond Either.